Several static image fields in GameResources have names and doc comments that do not match what they hold. The array loaded from directory 2 and drawn as the main menu is called effectImages. The game-menu array is called enemyImages. The character-select images, the exit image, and the win and fail screens are labelled as generic "spare" images. This misleads anyone reading the drawing or loading code. The fields should be named, and their comments should describe, what they actually contain, with no change in behaviour.

Right now GameResources declares effectImages (8 entries, commented as 主菜单图), enemyImages (7 entries, commented as 游戏菜单图), spareImages (7), spareImage1, spareImage2 and spareImage3. The names fight their own comments and their uses. loadAnykeyImages fills effectImages from directory 2, and GameCanvas draws those images as the main-menu title and background. In GameCanvas, spareImages is loaded from directory 11 on character select, spareImage3 gets "gamefail" and spareImage2 gets "gamewin". So the names come from guesses and not from function, and that makes the canvas code hard to follow.

I will rename the fields to mainMenuImages, gameMenuImages, selectImages, exitImage, winImage and failImage. I will fix the comments to match: 选人图, 退出图, 胜利图 and 失败图. I am keeping the array sizes and load indices exactly as they are. I am not regrouping these into a new structure, because a plain rename keeps the change mechanical and easy to review. For exitImage, I take the role from the existing ordering and intent. Where it gets loaded and drawn still needs a look to confirm the name fits.

The fields are package-private statics, so every reference in the package has to change with them. That includes the loops in loadAnykeyImages and the other loader, GameCanvas's case 14, 15 and 16 loading, the main-menu drawing, and the comments in GameCanvas that mention effectImages[3] and [5]. The compiler will catch any reference I miss. There is no runtime logic to test. The check is a clean build, plus screens that look the same: main menu, game menu, character select, win and fail.